Several custom views, including ZhzyDocloc, cast the result of findViewById to View even though that is already its return type. These casts do nothing and add lint warnings and clutter. Remove them across these doctor and service item views, keeping behaviour unchanged.

In ZhzyDocloc, prent_view and zixun_bg_rl are assigned via (View) view.findViewById(...). findViewById already returns View, or a generic subtype of View on newer SDKs, so the cast is redundant. The IDE flags it and it hides the casts that actually matter. The same pattern shows up in WwzDocIoc, WwzFreeDocIoc, TdocView, HealthdataWebPageView and HealthServiceView. Probably more files share it, and I'll sweep them in the same pass.

I'm only dropping casts whose target is exactly View. Casts to ImageView and TextView stay, because they are still required when the project compiles against an SDK where findViewById returns plain View. Removing them would be a separate migration with its own compile-SDK question. Since the fields are declared as View, the assignment compiles either way, and runtime behaviour is identical. Null results for missing IDs behave as before. No test is needed beyond a successful build and a quick check that these item views still inflate and respond to clicks.